The donate-and-pay flow handles its two outcomes badly. When the order reports the account is "already activated", the message goes to a channel that leaves the donate page open. After a successful payment, the app should confirm the user's pro status rather than just record the order locally.

The job fetches an order with `vm.proApi.getOrder`. On a failure whose message contains "已激活", it refreshes user info and writes the message to `vm.resultMessage`. Any other failure goes to `data`. I want the "already activated" case to go through `vm.loadingData`, which closes the page, so the user isn't left on a screen for something they already have. The comment above that branch needs the same update.

The payment runs through a `withContext(Dispatchers.IO, PayOrderCoroutine(...))` overload that takes a block object. Other call sites are moving to the standard lambda form, for example `LoveStatusCheck(...).check()` and `BitmapApplier.apply`. So I'll wrap the call as `PayOrderCoroutine(alipay, order).pay()` inside an IO lambda. The blocking `PayTask` call still stays off the main thread.

Status "9000" should now call `vm.pollProStatus(user)` instead of `vm.saveOrder`. Any other status still shows the memo, or "老板您慢走" when the memo is blank.

Tests should pin three things: the "already activated" message reaches `loadingData`, the non-9000 memo fallback still works, and an exception still gives "创建订单异常，请重试".